When the policy window is closed with its close button, or with cancel on the SSL prompt, its WebView is left alive. If the window is still open when the splash activity is destroyed, the shared policy fragment keeps the old activity and WebView. Tests currently reset that shared field by hand. Both close paths should release the WebView, and the shared instance should go away together with its activity.

Right now both the close button (zy_wb_cls) and the cancel handler on the SSL error prompt call getDialog().dismiss(). That closes only the Dialog and skips the fragment's dismiss() override, which is where mWebView has its history cleared and the WebView is torn down. The comment on that override already admits this gap. Beyond that, the static policyDialogFragment field keeps pointing at a fragment whose activity has been destroyed. So a policy window left open holds on to the old activity and its WebView, and the test launcher has to null the field through reflection.

I'll switch both close paths to the fragment's own dismiss(), so they go through the cleanup, and I'll update the comments that describe them. I'll also override onDestroy to clear policyDialogFragment, which ties the shared instance to its activity's lifetime. Clearing it in dismiss() alone wouldn't be enough, because a window that is still open when the activity dies never reaches dismiss(). Tests should check that the close button still hides the dialog. A new test should open the policy, destroy the splash, and assert that getInstance() no longer returns the same fragment.